When a wearer tries to take a form whose entity type does not yield a living being, `become` returns false, but the wearer's current form has already lost its powers. A failed transformation should leave the existing form and its powers exactly as they were.

Right now `become` calls `ShapePowers.unwear` at the very top whenever `is(bearer)` is true, before it knows whether the new form can be taken at all. For the player type that is fine, because `becomePlayer` follows straight away. For any other type, though, `type.create` may give back something that is not a `LivingEntity`, and then we return false. By that point the old powers are gone, yet the stored form probably still describes the old shape. The result is a wearer stuck in a form without its powers.

So I'll move the unwear to two places. It runs inside the player branch, just before `becomePlayer`. It also runs after the `LivingEntity` check and before the new tag is built. I'm not just restoring powers on failure, because that would mean undoing and redoing side effects. A test should check that a non-living type returns false and that the existing powers are still in place. It should also check that a valid switch still removes the old powers.